The UI scripts, starting with the animated toggle panel, declare their labels, images and action builders through short type names such as g_2, d_2 and a_2. Nobody reading the panel can tell what these fields are without chasing the imports. The wanted outcome is that these scripts refer to the ordinary scene2d types: Label for text, Image for icons and arrows, and Actions for the action builders. This should hold consistently across the UI scripts, so the code can be read and maintained. On-screen behaviour, animation targets and timings must stay exactly as they are.

Today the panel holds its caption in a field of type g_2 and its left arrow, right arrow and icon in fields of type d_2. Every animation is built through static calls on a_2. In activate2 it clears the caption's actions and chains a_2.b(0.25f) with a move call to the caption's own x and 0. It moves the icon toward y 35, slides the left arrow to x 20, and places the right arrow at the root width minus the arrow width minus a scaled 10. deactivate2 reverses this: the icon goes toward 10 and both arrows are centred, with zero durations. init fetches the items by name and passes g_2.class or d_2.class to getItem.

The problem is purely naming. From the imports under d.b.b.g.a the types are opaque, even though the framework classes they correspond to are plainly the scene2d Label, Image and Actions. Those are what the editor places in a CompositeActor. So I want the imports and field types to say that directly. I will replace a_2 with Actions, d_2 with Image and g_2 with Label, both in the declarations and in the class literals handed to getItem.

I am deliberately keeping the scope narrow. The static methods on Actions stay as a, b and c with their current argument lists. I am not turning them into descriptive builder names here. Doing that means confirming what each overload does and touching every caller at once. A type-only rename cannot change behaviour, while a method rename could pick the wrong overload. Other edited files, such as QuickOfferPanel, write the new names fully qualified inline. In this file an ordinary import keeps the long animation lines readable, and that matches how the file was already laid out. Numeric targets, durations, null checks on icon and the arrows, and the existing comments all stay as they are.

The edge case that matters is the getItem lookup. The class literal decides what type is returned, so Label.class and Image.class must be exactly the runtime classes the editor creates for "text", "leftArrow", "rightArrow" and "icon". If not, the fields come back null or the call fails. The optional arrows and icon already tolerate null, but textLabel is used unguarded in activate2, deactivate2 and resetState, so it needs to resolve. I also need to check that the simple name Label does not clash with another Label class imported elsewhere in the package.

The same substitution has to happen in the neighbouring scripts so the codebase is consistent. QuickOfferPanel uses these types for its count and next labels and its chest and coin bounce actions. BossBlockScript uses them for the banner text and background pieces. BlockDamageBarScript uses them for its text, background and label. Those files also pick up readable names for related opaque types: GlyphLayout, Interpolation, Vector2, TextureAtlas and Touchable. The interpolation constant still referenced as R keeps its name. Remaining references to the old short names anywhere in the project still need a search before I consider it done.

For verification, the project must compile with no references left to the old types. A test or manual check should pin down that init finds a non-null Label for "text". It should also confirm that after activate2 the icon settles at y 35 and the left arrow at x 20, and that after deactivate2 the icon sits at y 10 and both arrows are centred. For example, a 300-wide root with a 20-wide arrow gives x 140. The right arrow's activated position should match the existing formula, which is 270 in that example at scale 1.